Several GameScreen methods have names that contradict what they do. pause() reads the player's input in state 7, resume() reads it in state 8, drawSlotsHook() and enterEnding() run those frames, resetLevel() clears the saved position, and setBlinkTimer() sets the option time. The names mislead every caller and test, so they should describe what each method actually does.

In GameScreen, pause() and resume() do not pause or resume anything. Each calls update() and reads button presses: pause() reads play input for state 7, and resume() reads message input for state 8, where fire, a tap or the right soft key closes the message. drawSlotsHook() is the state-7 frame runner, and enterEnding() just delegates to it for state 8. resetLevel() only calls setSavedPosition((byte) 97, (byte) -1). setBlinkTimer() assigns optionTime and timeLeft and clears shaking. The doc comments already describe these behaviours, so I am renaming the methods to match them: readPlayInput, readMessageInput, runPlayFrame, runMessageFrame, clearSavedPosition and setOptionTime. I am not changing any behaviour.

Every call site has to follow. That includes the input and frame switch cases for states 7 and 8 in MissionCanvas, the clearSavedPosition calls and the comments that mention resetLevel there, the setOptionTime call in GameFlow, and the tests. In OptionRulesTest, frame() has to keep calling input before the frame for each state. Because nothing else changes, the existing tests should pass unchanged apart from the names.